When returning to the address selection screen, the list sometimes shows only nearby addresses and the status and saved address rows go missing. After a nearby refresh, later updates can also append the wrong way. The screen should always show status, saved and nearby rows together.

In onResume I register a fresh observer on viewModel.loading each time, so observers pile up. Whenever loading turns false, each of them clears list, refills it with nearbyAddressList alone and hands that to the adapter. That drops the status and saved rows that updateList builds. The observer should call updateList instead, and it should first remove the earlier loading observers for this owner so only one reacts.

There is also a flag bug in the nearby callback. isRefreshPoiAddress is reset to false only in the branch where it is already false. So once it becomes true it never clears, and every later result gets appended to the current list instead of triggering a full rebuild. The reset belongs in the append branch. A test should resume the screen several times and check that one load completion gives one full list with status, saved and nearby rows. It should also check that after a refresh-append, the next update rebuilds the list rather than appending again.